The comment action presenter's click-binding methods are getting a new set of names, and this reply screen still calls the old bind-style ones (bindReply, bindPraise, bindCopy, bindReport, bindDelete). Once the presenter moves over, the screen no longer builds. It needs to call the presenter's current methods. Each icon in the comment action panel must still trigger the same action as today, both in the comment-list layout and the other layout, and whether or not the screen is in reply mode.

In the click-registration block, the screen branches on inReplay and isCommentList and wires each icon from funcView.getIconView(i) to a presenter method. Outside reply mode, the comment-list layout binds reply, praise and copy to icons 0 to 2. The other layout binds praise, report, copy and delete to icons 0 to 3. In reply mode it binds reply and copy, or copy and delete. Reply is the only call that takes the extra boolean and the source comment, passing false outside reply mode and true inside it. The presenter API is being renamed to on-prefixed handlers, probably across every caller; KCardActivity gets the same treatment for its votePresenter. So this file only needs its call sites switched over, keeping the same icon indexes and arguments.

The new names do not line up with the old ones in an obvious way. The four-argument reply call becomes onCommentPraise, and the old copy call becomes onCommentDelete. I am not going to guess the mapping from the names. I'll match each old call to its new counterpart by what the presenter method actually does and by its signature, and I still need to look at the presenter to confirm it. The branch structure and the icon count per branch stay unchanged. A test should check, for all four branches, that tapping each icon index runs the same action it runs today, not just that the code compiles. It should also check that the true/false reply-mode flag still reaches the reply handler.